Seeking on the video controller bar fails when the view does not start at the screen's left edge. Taps land at the wrong position, or are ignored as if they hit the time labels. Seeking should follow the finger's position within the bar wherever the view is placed.

In onTouchEvent, VideoControllerView compares event.rawX against its own layout values: currentTimeWidth plus twice horizontalPadding for the left edge of the track, and durationX minus horizontalPadding for the right. rawX is measured in screen coordinates, but those bounds, and the position math in setPositionFromX and in the ACTION_UP/ACTION_CANCEL branch that divides by barWidth, are local to the view. The numbers only agree when the view's left edge sits at screen x 0. Any offset from a parent's margin, padding or position moves every tap by that amount. event.x is already relative to the view, so I switch to it in all four places: the DOWN bounds check, setPositionFromX on DOWN and MOVE, and the percentage on UP/CANCEL.

I'm not adding an offset from getLocationOnScreen, because that duplicates what event.x already does and can drift. The clamp at or below 0 stays. The other VideoControllerView copy has the same rawX bug and gets the same fix. A test should put the view at a nonzero left offset and check two things: a tap on the track seeks to the correct percentage, and a tap on the time label does not start dragging.